The voucher-confirmation description text still uses the old theme helpers bodyTextStyle and titleTextStyle. The other screens are moving to the shared NectarTextStyles styles. This file should follow, so its bullet and title text match the rest of the app and the old theme imports can be dropped.

Right now bulletText passes bodyTextStyle() as the style of the Text that shows its annotated bullet string, and displayItems draws each Description title with titleTextStyle(), both from com.minenex.client.theme. The neighbouring composables are being moved off their separate style helpers (AppTextStyles, TextStyles) onto NectarTextStyles from com.minenex.client.button. So this file has to make the same move, or it will drift visually and keep depending on the old theme helpers. I map body text to baseTextStyle(), which matches how other body copy is moving. I map the section title to mediumTitleStyle(), not largeTitleStyle(), because these are section headers above bullets and not page headlines.

Nothing else in the layout changes. The alignment, the fact that the caller's modifier applies only to the title row, and the bullet building in TextFormatter all stay as they are. Whether the old theme functions still have other callers needs a look before anyone removes them. A screenshot test of displayItems should pin the title and bullet typography against NectarTextStyles.